The header image in the caifuhao list item is set up through single-letter builder methods whose purpose is unclear. The wanted outcome is the same visible behavior: a default drawable while the image loads or if it fails, then the image shown in headerImage.

Right now, when getHeaderImgPath is not empty, the item shows headerImage and chains calls on the request returned by ImageUtils.loadPicassoRequest. The methods are named a, b, then a again. Both a and b take R.drawable.f_pic_no_load_default, and the last a takes the view. Reading it, I have to guess which call is the placeholder and which is the error image. Code written this way probably breaks as soon as the request type from loadPicassoRequest exposes its standard names. I will switch to placeholder, error and into, keep the same drawable for both, and keep the same target view. The empty-path branch that sets the view to GONE stays as it is.

No other files change. Any other call site that chains a or b on this request type probably needs the same rename, so I still need to check whether ImageUtils returns a standard Picasso RequestCreator. A useful check is that a blank path hides the view. A real path should show the view and load into headerImage. A failed load should show f_pic_no_load_default.